The live-classes fragment no longer builds: it declares its live/upcoming/recorded and upcoming-live handlers as overrides, but the special-class listener it implements now exposes differently named callbacks. The fragment should satisfy that listener again so the special-class view model can deliver its video data.

Right now `showLiveUpcomingRecorded` and `onUpcomingLive` both carry `@Override`. The listener interface, whose name begins with `LiveClas`, probably no longer declares those methods under those names, so the annotations point at nothing. Its real callbacks go unimplemented, and the class fails to compile. `specialClassViewModel.getHorizontalSpecialClassVideos("1000", this)` passes the fragment as that listener, so results probably arrive through the interface's own method names.

I'll implement the two interface callbacks as thin delegates to the existing methods and drop `@Override` from the old ones. I prefer this to renaming the existing methods, because the fragment's internal callers and the current no-data logic stay intact. `SpecialClassVideosFragment` gets the same delegation treatment.

`onUpcomingLive` has an empty body, so upcoming-only data still has no visible effect here. That deserves a separate look.

A test should call the horizontal callback with all three lists empty and check that the no-data layout shows. It should also cover non-empty lists, confirming the other sections appear.